The analytics helper talks to the Matomo tracking library and the Play install-referrer client through opaque one- and two-letter names such as `k_2.q().f(...).g(...).e(tracker)`. Nobody can tell which call records a screen, an event, a value or a download, and a library upgrade would break it with no useful compiler hints. I want the helper written against the libraries' public, documented APIs so it is readable and maintainable. Tracking behaviour must stay exactly the same: site selection by server location, the opt-out check, the one-time download and referrer tracking, and their stored flags.

Right now the helper builds its tracker in `init`. It gets the library's singleton from the context and picks a site id from the configured server location: `PROD_DE_SITE_ID`, `PROD_FR_SITE_ID`, or `DEFAULT_SITE_ID` for anything else. It then builds the tracker against `MATOMO_URL` and sets the dispatch interval to `INITIAL_DELAY_MILLIS`. Each tracking method launches on `coroutineScope`, returns early if `isCrashReportingEnabled` is false, and otherwise chains calls on a builder to record a screen, an event, or an event with a value. The download is tracked once, guarded by `DOWNLOAD_TRACKED_KEY`. The install referrer is fetched by suspending on a callback. On response code 0 it reads the referrer, ends the connection and resumes with it; on any other code it resumes with null. A non-null referrer becomes a "GooglePlayReferrer" event, and `INSTALL_REFERRER_TRACKED_KEY` is set.

The logic is fine. The problem is that every library touchpoint is an unclear short name (`e`, `f_2.b`, `k_2.q()`, `q.a_2`, `q.c_2` with overrides `a` and `b`). Reading the chain means guessing what each letter does. The fix is to write the same calls with the Matomo SDK's public types: `Matomo.getInstance`, `TrackerBuilder.createDefault(...).build(...)` with `setDispatchInterval`, and `TrackHelper.track()` with `screen`/`title`, `event`/`name`/`value`, `download`/`identifier`, and `with(tracker)`. The referrer code moves to `InstallReferrerClient`, its builder, `startConnection`, `endConnection`, and the `InstallReferrerStateListener` callbacks.

I could keep the odd names and hide them behind type aliases or a thin wrapper. That only moves the confusion somewhere else, and the compiler still can't check the calls against real signatures. Calling the public API directly keeps the file self-describing and lets future library updates fail loudly. I'll import the types I use often and fully qualify the one-off ones: the Play services availability check, the install-referrer classes, and the download extra `DownloadTracker.Extra.ApkChecksum`.

The mapping has to be exact, one call at a time. The screen chain sets both the screen path and the title to `appScreen.screenName`. Event chains pass category and action, then the name, and `value` only in `trackEventWithValue`. The download chain differs from the others because its final call used a different letter. I need to confirm that it is the download builder's `with` and that `identifier` takes the checksum extra. In the callback, `responseCode == 0` stays the success check. The order stays the same: read `installReferrer.installReferrer`, then `endConnection()`, then `resume`. The disconnect override remains empty. The availability check's result is still discarded, as it is today. The download flag is still written only after the chain returns.

Outside this file, the build probably already pulls in the Matomo SDK and the install-referrer artifact. I should check that the declared versions expose exactly these method names, especially `DownloadTracker.Extra.ApkChecksum` and `setDispatchInterval`. Any test doubles or mocks that refer to the short names will need the same update.

Tests should pin down the following:
- Each public method records the right hit type with the right fields.
- Nothing is sent when analytics is disallowed at the time the coroutine runs.
- `trackEvents` with an empty list sends nothing.
- The download flag is set once and not set again.
- The referrer event and flag appear only for response code 0 with a non-null referrer.
- A non-zero response code leaves the flag unset.
- The site id follows the server location for DE, FR, and the default case.